LanguageViewHolder does not compile. Its constructor runs a switch on the binding's layoutType to pick the root view before calling the RecyclerView.ViewHolder super constructor, which Java does not allow. The language list needs this holder to build, without changing which view becomes the row.

Today the constructor declares a local ConstraintLayout root and sets it in a switch on binding.layoutType. The code's own comment says both branches take binding.container. Only after that does it call super(root) and assign adapter and binding. Java requires super(...) to be the first statement, so the class fails to compile. I move the root selection into a private static method, rootOf(UserGuideBinding), and call it inside the super(...) argument. It has to be static because no instance state exists before super returns. The field assignments then follow as before.

I could collapse the whole switch to a direct cast of binding.container, since both branches match. I keep the switch so that the per-layoutType structure stays visible if the branches ever diverge.

The cast to ConstraintLayout still throws if container is some other view. That happens exactly as it did before.

A test should build the holder from a language-row binding (layoutType 8) and check three things: itemView is binding.container, and the adapter and binding fields hold the passed objects.